The update item holder sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens across the device/time line, the recommendation reason, the verified badge and text, the action description, the content text and the report button. A reader has to remember which number means what, and a mistyped value would not stand out. I want every visibility call in this holder to state its intent by name, the same way the related message and footer code is being tidied. Behaviour must not change at all: the same views are shown and hidden under the same conditions.

In the bind logic, this holder decides what to show from the item entry. If `itemEntry.reason` is empty, it shows `deviceLayout` and hides `reasonView`. It then shows or hides `deviceView` depending on `deviceModel`, and fills `timeView` from `createTime` scaled to milliseconds. If a reason is present, it shows `reasonView` and hides `deviceLayout`. The verified text and icon are shown only when the user is verified and has non-empty `verifiedText`. They are hidden when the user is not verified and also when there is no user. `actionDescView` and `contentView` follow their strings. `setReportVisible` toggles `reportView`. Every one of these calls passes 0 or 8, through either `UIUtils.setViewVisibility` or `View.setVisibility`.

Nothing is broken at runtime. The need is readability and review safety. In Android's view constants, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. At a glance, a reviewer cannot tell whether a given 8 was meant as GONE or a slip for INVISIBLE. The jump message view holder and the detail fragment even carry comments that translate the numbers ("8 is View.GONE and 0 is View.VISIBLE"). That is a sign the raw values already cost readers effort. Naming them makes those comments unnecessary.

I'll replace each literal with the matching platform constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I considered a small helper that maps a boolean to visibility, since `setReportVisible` and several branches are plain if/else toggles. But that changes the shape of the code and widens the review. It would also mix a refactor into what should be a value-for-value substitution. Constants alone keep each call site identical in meaning. This also matches how the sibling files (the message holders, the footer holder, the notification activity and the detail fragment) are being handled at the same time.

The edge cases are about faithfulness. I must not turn any 8 into INVISIBLE, because GONE collapses layout space and INVISIBLE does not. The device line and content view depend on collapsing. I also keep the two different call styles: `UIUtils.setViewVisibility` for most views and direct `setVisibility` for the verified views and the report view. The helper might do something beyond a plain set, such as null-guarding or skipping when unchanged. That probably matters, so swapping call styles is out of scope. The file already refers to `View` and `TextView`, so the import likely exists, but I'll confirm `android.view.View` is imported before building. The unclear `android.arch.a.a.c.a` calls stay untouched.

Other files need the same treatment to keep things consistent: the jump and QA message holders, the footer holder, the notification activity and the update detail fragment. Their explanatory comments about 8 and 0 may become redundant afterwards and could be trimmed separately. I'll also grep this holder for any remaining literal visibility values in parts I am not editing, such as the digg or comment areas further down.

Since nothing should change, a test would pin down the existing behaviour. With an empty reason, `deviceLayout` is GONE-free and visible, and `reasonView` is GONE. With a reason, the reverse holds. A verified user with text gets both verified views VISIBLE. A null user gets the name cleared and both verified views GONE. Empty `content` leaves `contentView` GONE, and non-empty content makes it VISIBLE. Finally, `setReportVisible(false)` yields GONE rather than INVISIBLE.